When the test host answers a pending permission request, it calls the activity's onRequestPermissionsResult directly. Components that request permissions through the AndroidX Activity Result API never receive the answer. Permission grants and denials should reach every registered receiver, whichever API made the request.

Right now, when a permission request is resolved, UnityHost builds an int array filled with either PERMISSION_GRANTED or PERMISSION_DENIED and hands it straight to activity.onRequestPermissionsResult along with the request code and names. That reaches only code that overrides that callback. Launchers registered through the Activity Result registry are probably fed from the activity-result dispatch path instead. So they never see the outcome and stay waiting. I'll route the answer the way the framework does. I'll build an Intent with the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. Then I'll dispatch it with Robolectric's shadowOf(activity).internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string, the original requestCode and RESULT_OK.

This probably still reaches the legacy onRequestPermissionsResult through the normal Activity dispatch, but that needs checking. The file needs Intent, Activity and the static shadowOf import if they aren't already there. A test should cover both API styles and check that each gets the granted and the denied result, per permission, with the right request code.